The app's tests only cover the home screen. They check its title, its banner, and the three buttons that lead to the step screens. Every other screen is untested: the three step screens, the Kuala Lumpur, Iskandar and Penang region screens, and the page screen. Nothing checks that these screens show their banner and the Settings menu, or that their buttons go where they should.

I want the same screen-level checks to run on every screen. The page screen should also offer the Settings menu like the others. Then a broken screen or a miswired button gets caught before release.

Right now AppTest keeps two parallel tables: SCREENS, which holds only MainActivity, and BANNERS, which holds only R.id.adView0. The per-screen tests loop over these. The menu test opens each screen through open(screen, 21), calls onCreatePanelMenu, and expects one item, action_settings titled "Settings". The home test clicks imageButton1 to imageButton3 and compares each next started activity against an inline array of AnalysisActivity, AnalysisActivity2 and AnalysisActivity3. Because only one screen is listed, none of the other seven activities is ever exercised.

I'll extend SCREENS with the step screens, the three region screens and WebViewActivity, and match BANNERS index for index with adView1 to adView6 and adView. The two lists have to stay the same length and order. The page screen's banner id is plain adView, not numbered, which is easy to get wrong. WebViewActivity probably doesn't inflate the main menu yet, so I'll give it an onCreateOptionsMenu that inflates R.menu.main and returns true. Otherwise it would fail the menu loop. With many screens in the loop, a bare assertEquals(1, menu.size()) wouldn't say which screen broke, so I'll prefix it with the simple name, the way the onCreatePanelMenu check already does.

The click-and-check loop from the home test is also needed elsewhere: the region screen opens KualaLumpur, Iskandar and Penang the same way. I'll pull it out as a package-visible static assertOpens(activity, buttons, screens...) instead of copying it. Separate test classes for the step, region and page screens can then reuse it together with AppTest.open. I'm keeping the new screen-specific tests out of AppTest so this class stays about what every screen shares.

The tests need to pin down four things. Every listed screen's banner is an AdView. Every screen's menu holds exactly the one Settings item. The home buttons still open the three step screens in order. The region buttons open the three region screens. The page-number behaviour of WebViewActivity, such as what number 21 or 131 loads, belongs in the page screen's own tests.